Visibility calls across the app pass raw integers such as 0 and 8. Readers have to decode these through comments, and a mistyped number can slip by unnoticed. The calls should use the named Android visibility states so intent is obvious and behaviour stays identical.

AppBarOffsetListener's offset callback sets the collapsed title's visibility to 8 when the offset i is exactly 0, and to 0 otherwise. The comment explains that 8 means GONE and 0 means VISIBLE. The logic is fine, but the bare numbers hide that meaning. The same pattern of magic numbers shows up in many listeners and observers: progress bars, error screens, loading layouts. One of them also uses 4, which stands for INVISIBLE. Swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE keeps the values exactly the same while making them readable.

Here that means importing android.view.View and changing only the two setVisibility arguments. The branch on i == 0 stays as it is. The leftover comment about 8 and 0 is now redundant and could be tidied later. Other spots still build a visibility from an int variable, such as i2 = 8 in FragmentActionListener, and probably deserve a look too. Since the behaviour is unchanged, a test only needs to confirm that offset 0 gives GONE and any other offset gives VISIBLE.